Several UI test classes sign up or sign in with the same phone numbers against one shared backend, so their outcomes can depend on which test ran first. The password-reset test, for example, reuses a number also used elsewhere. Each test should own a phone number no other test uses, so tests stay independent in any order.

The reset test calls signUp with 5550501, requests a code, and waits until backend.store.smsCodes contains that key. It gets the backend from BackendServer.shared(), and its store probably persists across test classes. The feedback and web-view tests also sign in with 5550501. If one of them runs first, an account for that number may already exist, so signUp could collide with it or hand back another test's user. The containsKey wait could also pass at once on a leftover code. This test also changes the password, which would break any later test that logs in to that account with its old one. Other numbers are shared the same way, such as 5550401, 5550201, 5550601 and 5550701.

I would rather give every test its own number than reset the shared store between tests. Resetting would probably touch setup that other tests depend on. So I am moving all these tests onto distinct numbers in a fresh 5560xxx range, 5560005 for this one. Any test not yet moved should be checked so no number appears twice. With unique numbers, a test can no longer see another test's account or pending code.